When a player denies a permission permanently, the launch screen sends them to the app's settings page. After they grant the permission there and come back, nothing happens and the game never starts. Returning from settings with the permissions now granted should continue straight into the game.

Today LaunchActivity's onActivityResult only calls super and does nothing else. When a permission is permanently denied, the EasyPermissions settings dialog opens the application details page. That page returns through onActivityResult with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Because nothing handles that code, the launch stalls even after the user grants everything. onPermissionsGranted also does nothing, and its comment credits an @AfterPermissionGranted method that is probably methodRequiresPermission. I want to check this name when I reword the comment.

The fix is to call methodRequiresPermission again when that request code comes back. It re-checks every permission, so it starts the game only if all of them are granted now. If some are still missing, it asks again. I prefer this over starting the splash screen directly from onActivityResult, because the user may return without granting anything. The test should do several things: deny one permission permanently while another is granted, click through the dialog, and grant both permissions. Then it delivers the settings result and asserts that LeduSplashActivity starts.